There is no clear way to create a damage report for a reservation (a picture plus remarks) or a request for a vehicle's damage reports with this image class. Callers have to fill generic fields whose names don't say what they mean, which is easy to get wrong.

The class already has a nested builder whose `build()` returns the `image` it fills. For damage reports, though, callers would set `bitmap`, `label`, `maxSize`, `compressed` and `frameId` by hand. Those names don't describe remarks, a reservation id, a "made after the start" flag or a vehicle id, and it is unclear why these fields carry those meanings. I want two small nested static builders that follow the existing pattern and take parameters with meaningful names.

`PictureBuilder(picture, remarks, reservationId)` maps the remarks to `label` and the reservation id to `maxSize`. It sets `compressed` to false explicitly, so the report is never flagged as made after the start unless a caller changes it; the Javadoc records this. `FrameBuilder(vehicleId)` sets only `frameId`.

I am using builders rather than new fields or constructors to keep the class shape unchanged. This matches the create and update builders being added to the reservation filter.

Null ids are passed through as given. Each builder holds one final instance, so repeated `build()` calls return the same object. Call sites that fill these fields by hand probably need to switch to the builders. Tests should check each field mapping and that `compressed` defaults to false.